Emailing a photo from the sharing screen attaches it as a raw file path. Mail apps on current Android versions cannot read such a path, so the photo is missing or the share fails. The attachment should reach the mail app in a form it is allowed to open. Separately, the view's activity-result hook crashes when the app does not use Facebook.

Right now the email share in ShareView builds the attachment with Uri.parse("file:///" + _photoFilename). It puts that in EXTRA_STREAM on an ACTION_SENDTO mailto intent that already sets FLAG_GRANT_READ_URI_PERMISSION. A file URI crossing into another app is refused on newer Android, and the read flag does nothing for it. I'll get a content URI from FileProvider.getUriForFile, using the application's package name as the authority. The video share in MediaShareActivity is moving the same way. The manifest probably needs a provider declared with that authority, and a paths resource that covers the photo folders, including the public Pictures location. I still need to check that.

The grant flag only applies to the intent's data and clip data, not to extras, so I also set ClipData.newRawUri with the same URI. That way the mail app is granted read access to the attachment.

onActivityResult calls _callbackManager unconditionally, but the callback manager only exists when the app uses Facebook, so I guard against null. A test should email a gallery photo and check two things: EXTRA_STREAM has the content scheme, and the first clip data item equals that URI. The tests' FileProvider path cache has to be cleared between runs.